The trim and audio-extraction calls in Mp3Activity and VideoPlayerActivity pass the operation type as bare integers such as 3 and 1. They also dismiss the loading dialog with removeDialog(1). These magic numbers hide what each call does and can silently drift from the library's definitions. Each call should state its meaning by name.

Right now Mp3Activity calls the trimming routine with a hard-coded 3 as the operation type. Its handler clears the progress dialog with removeDialog(1). VideoPlayerActivity does the same, passing 3 for its trim paths and 1 for the audio-to-mp3 paths. Nothing at the call site says what those numbers mean. If the library renumbers its operation codes, these calls would keep compiling and quietly do the wrong thing.

I'll refer to the named type codes, ScreenCaptureLibrary.TYPE_TRIM_VIDEO and TYPE_REMOVE_VIDEO, and to a LOADING_DIALOG id. I won't define local copies in each activity, so the library stays the single source of truth. I still need to check that TYPE_TRIM_VIDEO equals 3 and TYPE_REMOVE_VIDEO equals 1. LOADING_DIALOG must be 1 and match the id the dialog is created with, probably in onCreateDialog, or the dialog won't be dismissed. There is no new behaviour to test. A quick run of a trim and an mp3 extraction in each activity should confirm the outputs and that the dialog is dismissed.